The password-reset request in ResetPwdActivity wraps its AutoDispose chain in a raw `ObservableSubscribeProxy` cast. This throws away the generic type, so the `HttpObserver` passed to `subscribe` is only checked as a raw type and the compiler gives an unchecked warning. The same pattern appears in other screens. The call should stay typed, and it should behave the same at runtime as it does today.

Today the reset-password flow builds `resetPassword(...).compose(RxSchedulers.<BaseBean<LoginBean>>applySchedulers()).as(getScopeProvider())` and then casts the whole result to the raw `ObservableSubscribeProxy`. The cast is what drops the type. Because it is raw, `subscribe(new HttpObserver<BaseBean<LoginBean>>...)` goes through with an unchecked warning, and a mismatch between the observer and the stream type would not be caught at compile time. The cast probably exists because `getScopeProvider()` was once untyped or returned a raw converter. If `as` already yields a typed `ObservableSubscribeProxy<BaseBean<LoginBean>>`, the cast adds nothing. I still need to check what `getScopeProvider()` in BaseActivity returns, because that decides whether dropping the cast compiles cleanly.

The fix is to remove the cast and its extra parentheses and let `.as(getScopeProvider())` chain straight into `.subscribe`. Once the cast is gone, the `ObservableSubscribeProxy` import has no use in this file, so it goes too. I'd rather not add an explicit generic cast in its place, since that would only restate what inference already provides. The same cleanup applies to ShopActivity, SignInActivity, RegisterActivity, FeedbackActivity, NewsFragment and PublicSchoolFragment. The change needs no behavioral test: the observer and the scope binding stay the same. What a build should confirm is that these files compile without the unchecked warning and that the request still completes and is disposed as before.